The corp administration tests cover listing and renaming departments, but nothing checks what happens when an administrator opens a single department under "Departments and staff" (§3.6). We need a test showing that opening a department lists only that department's own staff, so a regression there would be caught.

Right now the tests in CorpAdministrationTest check that the department list contains entries such as "Marketing", and that a department can be renamed. Nobody confirms that drilling into one department shows the right people. I want a test for §3.6 that builds its own data through the fake server. It adds a user "Bob Lee" with addUser, and it moves him to department id 2 with pp.user.batch_transfer_department. I am assuming id 2 is "Sales" in the fixtures, which I still need to confirm against the test server's seed data. Then it opens the departmentStaff row, waits for "Sales" to appear in departmentListView, and clicks that row's departmentLayout.

The click should start another DepartmentStaffActivity, which I pick up through nextStarted. Its contactListView should show exactly the list ["Bob Lee"], not just include him. Checking for the exact list pins down that the screen shows only that department's staff and not everyone. I find the Sales row by looking up its name's position instead of using a fixed row index, so the test does not depend on how the departments are ordered. I reuse openRow, waitUntil and the TestSession helpers, so nothing else needs to change.